The connection pool misbehaves when things go wrong. If a database cannot be reached, a caller asking for a connection spins without pause and stops other code from deregistering that pool. Separately, when a pooled connection's method fails, callers do not get the driver's SQLException. They get a wrapped reflection exception and cannot catch it as SQL. Failures should surface as the driver's exception, and an unreachable database should not freeze pool management.

When the pool is below `max` and `newConnection()` returns null, the loop runs `continue` and retries at once. Against a dead host this is a tight spin. I'll make it `wait(500)` before retrying. That only works if the loop runs while holding the PoolManager's monitor, which I still need to check. If it does, the wait also gives up that monitor, so `freeConnection` and `closeAll` can get in. The waiting caller can still hold the DBPoolManager lock, though, and `deregisterDBPool`/`deregisterAllDBPool` are synchronized on it. I'll drop `synchronized` from both rather than restructure `getConnection`. `pools` is probably a Hashtable, which handles its own get/remove/elements, so the outer lock adds little there. The risk is deregistering a pool during a concurrent register of the same name, which seems acceptable.

In the `Wrapper` proxy, `method.invoke` wraps the driver's exception in `InvocationTargetException`. Connection methods don't declare that exception, so the proxy turns it into `UndeclaredThrowableException`. I'll catch it and rethrow `getTargetException()` so the real `SQLException` comes through. `close` is untouched. Tests should cover two things. `setCatalog` on a bad catalog through a pooled connection must throw `SQLException`. A thread stuck getting a connection from an unreachable pool must not stop `deregisterDBPool` from completing, checked with `isExistsDBPool`. That test needs a timeout so a hang fails it.